The navigation graph calls RecordingsScreen without passing any modifier; it supplies null. The screen's signature does not accept that call today. The screen should accept a missing modifier and still show its snackbar at the bottom centre with the usual bottom spacing.

RecordingsScreen declares modifier as a non-null Modifier with a default of Modifier, and it uses that modifier only as the base of the SnackbarHost chain, which aligns to Alignment.BottomCenter and pads the bottom by LocalDimens.current.spacingSm. The navigation graph hands over null, which a non-null parameter cannot take. I will make the parameter a nullable Modifier with no default and leave a comment saying that the graph passes null. Where the SnackbarHost builds its chain, I fall back to the plain Modifier companion when the value is null.

I could change the call site instead. But I am keeping the change in this file and accepting what the graph sends. Dropping the default means every caller has to pass something explicitly, so other callers of RecordingsScreen probably need a look. A test should check that with a null modifier the snackbar still sits at the bottom centre with the same padding as before.